The claim-rewards instruction bottom sheet inflates and binds through a screen-specific binding class from the app's own databinding package. The wanted outcome is for it to use the shared UI binding module's generic layout binding, matching the other screens, so per-screen layouts stop being duplicated.

Right now ClaimRewardsInstructionFragment, a FullHeightBottomSheetDialogFragment, creates its view in onCreateView by inflating FragmentClaimRewardsInstructionBinding. It holds a viewBinding delegate that binds the same class onto that root. Several other fragments are being moved the same way, from their com.eldarel.wallet.databinding classes to shared bindings in app.ui.binding2. This one already imports ItemRowBinding from that package. The toolbar-with-header layout, ToolbarHeaderBinding, looks like the closest fit for an instruction sheet.

The import, the delegate and the inflate call have to switch together. If only one side switched, bind would be called on a root of a different layout and fail at runtime. Unlike the fragments that pass a layout id to BaseFragment, this sheet inflates the binding itself, so no layout id needs to change here. I still need to check that every view id referenced in onViewCreated exists in the toolbar-header layout with the same types, including the Glide image target and the views toggled by hide and show. A test should open the sheet and confirm those views are found and populated.